When a multipart upload fails partway, for example on a network error while writing, the upload's output stream and input stream are left open. Repeated failed uploads leak streams and connections. Both streams should always be released, whether the upload succeeds or fails.

In `openConnection`, the `DataOutputStream` wrapping `conn.getOutputStream()` is a local declared inside the try. Any cleanup can only run on the success path. If writing the params or the file body throws, control goes to the catch block. That block logs via `XHLog.e` and calls `loadDeafalt` but never closes `dos` or `is`.

I'll declare `dos` as null before the try so a finally block can see it, and close `is` and `dos` there, each null-checked and each in its own try/catch. That way a failure closing one doesn't skip the other or replace the original error. `is` must already be in scope outside the try, probably a field or an earlier local; I still need to confirm that. I'm choosing finally over adding close calls to the catch because it also covers the success path. If the success path already closes them, closing again should be harmless for these streams. A test should force a write failure and check that both streams end up closed and that `loadDeafalt` is still called with the error message.